On the WS8 watch, the sedentary (sit) reminder goes off at the wrong interval. Whatever interval the user picks for the sit reminder, the watch gets a value taken from the drink reminder setting instead. The sit reminder should use the sit interval the user chose, sent in the minutes unit the watch expects. That way the reminder fires at the spacing the user set and no longer follows the unrelated drink reminder.

In the WS8 adapter's sit-reminder handler, the SitInfo is built from message.sitInterval, but the command to the watch reads from a local drinkInterval copied from message.drinkInterval. That value is multiplied by 60 and passed to sendSedentaryRemindCommand in both the sitRepeat == 1 and the else branch. So the sit reminder follows the drink setting. If no drink interval was set, it probably gets zero or some other meaningless value. The fix is to drop the drinkInterval local and pass message.sitInterval * 60 in both branches. The interval is in hours and the watch command takes minutes, so the times-60 conversion stays. I'm also rewording the comment so it says the interval (hours) is sent in minutes, instead of only saying intervals are multiplied by 60. The WS2Pro adapter has a related bug: it hard-codes 60 no matter what the user picked. It should move to the same message.sitInterval * 60 form so both watches behave the same.

The H:mm parsing stays as it is. A string with no colon still makes substring throw, and this work does not address that. A test should send a sit message whose sitInterval differs from drinkInterval, for example 2 and 1. It should then check that sendSedentaryRemindCommand receives 120, with the enable flag 1 when sitRepeat is 1 and 0 otherwise. The parsed start and end hours and minutes should still arrive unchanged.